The calendar UI code is hard to read because several small helper classes have short names that say nothing about what they are. Among them are the "Heute" button on the status card, the label shown in chips and buttons, the all-day entry chips, the battery hint's text and buttons, and the colour preview's sample block. Each is explained only by a doc comment. Please give these classes names that describe their role, and update every place that uses them. Nothing visible should change: same texts, same buttons, same stored preference. Anyone working on these screens should be able to tell what each class is from its name alone.

Right now the file holds a handful of tiny classes whose names tell me nothing, and only their doc comments explain them. `gu` is kind 1, the status card's "Heute" button that calls `Buttons.textButton` with `onToday`. `vh0` is the label used inside chips and buttons. It keeps just the string and ignores its `kind` and byte arguments. `um` is kind 4, which walks the list of `AllDayItem`s and draws each as a rounded chip in its kind's colours. `p3` is kind 0, the battery hint body. It has one button that opens the battery optimization settings and one that writes `akku_hinweis_weg` into the `zweisamcal_ui` preferences and hides the hint. `ee0` is a sample block of the colour preview that holds a height.

The problem is readability and nothing else. Each call site has to be checked against the class body before I know what it renders. I'll rename them to `TodayButton`, `ButtonLabel`, `AllDayChips`, `BatteryHintContent` and `PreviewBlock`, which are the roles the comments already describe. The same treatment goes to the related classes in the neighbouring file: `o3` becomes `BatteryHintBlock`, `d2` becomes `EmptyBlock`, and the restart lambdas become `StatusCardRestart`, `DayPageRestart` and so on. That way the whole area reads consistently.

I'm keeping this a pure rename. The code invites some cleanup, since `ButtonLabel` throws away its `kind` and `unused` byte, and `TodayButton` stores a `kind` it never reads. Dropping those parameters would still be tempting. But every `new ButtonLabel(..., 0, (byte) 0)` in this file would change, and so would the Kotlin call `ButtonLabel("Kalender", 0, 0)` in `CalendarScreen`. The change would then stop being a mechanical one that is easy to review. The same goes for the field `g` in `PreviewBlock`. What `g` means beyond "height in dp" is unclear, so I'm leaving it as it is for now.

The call sites outside this file have to move with the renames. `CalendarUiUtilKt` builds `p3` through `ye3.J(374683614, ...)` and `um` through `ye3.J(-1700580659, ...)`. It also creates `o3` both in its static initializer and as the restart `updateBlock` for the battery hint. `CalendarScreen` constructs `vh0` for the "Kalender" button. There are probably more users of `vh0` and `ee0` in files I haven't opened yet, so I'll search the project for each old name. I also need to make sure none of the new names clash with a class that already exists in the package.

The edge cases are few, but a few are worth checking. The Kotlin call passes plain `0` literals for the `int` and `byte` parameters, and that should keep compiling after the rename because the signatures are the same. The composable keys passed to `ye3.J` must stay exactly as they are, because changing them would change the composition identity. Anything that refers to these classes by string name, such as reflection, keep rules or serialized names, would break silently. That still needs a look, though I probably won't find anything.

For verification, the build itself is the main check. After that, a UI test should confirm the behaviour hasn't moved. The status card should still show "Heute" only when another day is selected, and tapping it should call `onToday`. The battery hint should still show "Einstellungen" and "Ausblenden". Tapping "Ausblenden" should set `akku_hinweis_weg` to true and hide the hint. All-day items should still appear as chips with their titles.